AnimeListSection only accepts item-click and "See all" callbacks that return Unit, so screens whose navigation or selection handlers return a value must wrap them in an extra lambda. It should accept such handlers directly, with the header row still clickable and announced as a "See all" button.

Today onItemClick is typed (Int) -> Unit and onViewAll is () -> Unit. onViewAll is handed straight to the header Row's clickable modifier as its onClick, which also sets the "See all" click label and Role.Button. Any caller whose handler returns something, such as a navigation call or a boolean-returning action, must be wrapped before it fits. I'll widen both parameters to return Any?, which accepts Unit-returning lambdas too. clickable still needs a () -> Unit, so I can't pass onViewAll through anymore. Instead, I'll call it inside a small lambda and drop its result.

Anything that forwards onItemClick as a (Int) -> Unit probably needs the same wrapping, so I'll check those uses. Separately, the empty-state content passes the section title to LoadingSkeleton in the wrong argument slot, and I'll fix that too. A test should confirm that tapping the header calls onViewAll exactly once, the "See all" label and button role are unchanged, and a handler that returns a value works as onViewAll.